The order list activity's injection base class does not build. It imports helper types from a package called "unnamed" that does not resolve: a context listener, a cast helper, a view-model factory helper and a component-holder interface. It also calls saved-state-handle methods on the activity component manager that the manager probably does not have. The same problem appears in the other activity base classes under this base activity. The class should compile against the real Hilt and AndroidX APIs and keep its behaviour: inject once when the context is ready, supply the injecting view-model factory, and release saved-state handle data on destroy.

Today Hilt_AGOrderListActivity declares that it implements ComponentHolder. It registers a ContextAvailableListener that calls inject(), and inject() uses the injected flag so it runs only once. The class wraps the default view-model factory through ViewModelFactories.activityFactory and casts with Checks.unsafeCast. For saved state, it calls componentManager().prepareSavedStateHandleHolder() when setting up and componentManager().clearSavedStateHandleHolder() in onDestroy. The ActivityComponentManager import is already a real Hilt type. The other four helpers come from a package named "unnamed", and it is unclear what that package is meant to be. As far as I can tell none of them exist, so the class cannot compile.

Each name has a clear counterpart in the libraries the project uses. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The cast helper becomes dagger.hilt.internal.UnsafeCasts. The factory helper becomes DefaultViewModelFactories.getActivityFactory. The holder interface becomes GeneratedComponentManagerHolder, whose contract generatedComponent() and componentManager() should already satisfy. The saved-state calls are the part I cannot fix by renaming. The Hilt manager exposes getSavedStateHandleHolder(), which returns a SavedStateHandleHolder, and the caller is expected to keep that object and call clear() on it itself. So I keep the holder in a field, assign it in initSavedStateHandleHolders, and clear it in onDestroy. I could write a small shim package to keep the current call shapes, but that would hide the real API and leave the code at odds with what Hilt generates. Targeting the real types is simpler.

The field creates one risk. onDestroy now dereferences it directly, so initSavedStateHandleHolders must run before any destroy. I still need to check that onCreate calls it ahead of super.onCreate, which the Bundle import suggests. An activity that finishes before onCreate completes also needs thought. The clear call stays after super.onDestroy, matching the current order. The injected guard, the volatile component manager and its lock stay as they are.

The same wrong names show up in Hilt_OrderDetailActivity, Hilt_AGAboutActivity and Hilt_ReceiptListActivity. They are not even consistent: the about activity calls initSavedStateHandleHolder and ViewModelFactories.getActivityFactory instead of the names used here. Each needs the same conversion, and some also import a ComponentManagerProvider that should become GeneratedComponentManager. After that, I should search the project for anything else still importing from "unnamed".

The first check is that the module compiles. Beyond that, a Robolectric launch of AGOrderListActivity should confirm three things. Injected fields are set before subclass onCreate code runs. A view model obtained through the default factory receives its dependencies. Taking the activity to the destroyed state clears the saved-state holder without a null dereference. Recreating the activity should also keep the injection count at one per instance.